The key pair generator in RSABase.initKey produces 512-bit RSA keys. That caps each encryption call at 53 bytes of plaintext, and such short keys may not be accepted by other systems. Newly generated keys should be 2048 bits, with the size limits documented correctly.

initKey gets a KeyPairGenerator for KEY_ALGORITHM, initializes it to 512 bits, and returns the public and private keys in a map. The comment above the call gives the sizes that follow from this: 64-byte ciphertext and at most 53 bytes of plaintext per call. The fix is to initialize with 2048. The comment then has to match the new modulus: 256-byte ciphertext and at most 245 bytes of plaintext per call, which keeps the same 11-byte padding overhead as before. I could add a key-size parameter, but that changes the method's signature for every caller. A fixed, larger default keeps the interface as it is.

Anything else in the class that hardcodes 64 or 53 for chunked encryption or decryption needs a look, because those block sizes would now be wrong. Generating keys also probably takes noticeably longer. A test should check that the generated modulus has a bit length of 2048, that a 245-byte message round-trips, and that a 246-byte message is rejected.